The delete-confirmation dialog and word-opening code in HistoryViewHolder is nearly unreadable. It uses types and members with meaningless short names, such as a builder whose fields are called e, c, r, n, j and k, and loaders with calls like d(...), o0(...), b() and a(...). It also still imports a word-entry class and a native-ad listener from packages that the rest of the app no longer uses. I want this class to use the same readable dialog, ad-loading and interstitial types as the other screens, with no change to what the user sees or to how ads load.

Right now, tapping the delete icon in a history row, id 2131362044, builds a dialog through L2.b_2. The code then writes straight into its h.i_2 params object. The title goes into e, the icon into c, the inflated layout into r, false into n, and the negative button's text and listener into j and k. The positive button is added through i(...), and the dialog is built and shown through a(). The ad code is just as hard to follow. It takes a factory from U1.o_2.f.b, runs U1.j_2(...).d(activity, false) to get a U1.E_2, attaches a listener with o0, and builds an O1.e_2. If building fails, it falls back to P0_2 wrapping a Q0_2, and then calls a(new O1.g_2(new O1.f_2())). Any other click opens the word and, if activity.loader is non-null, calls c(activity) on a Y1.a_2. None of these names say what they do.

The other screens already use descriptive types. The back-dispatch code imports ClientApi, AdLoaderBuilderTask, AdLoaderBuilderDelegate, EmptyAdLoader and EmptyAdLoaderStub from adclient, and AdLoader, AdRequest and AdRequestBuilder from ads. FavoriteViewHolder uses MaterialAlertDialogBuilder, database.WordEntry, interstitial.FullScreenAd and listeners.MultiCallback. I want HistoryViewHolder on the same vocabulary, so one reading of the ad flow applies to both holders. The stale app.data.WordEntry and app.ads.NativeAdListener imports should become database.WordEntry and MultiCallback.

For the dialog, I'll call the builder's setters instead of writing into its params object: setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). Keeping direct field access would keep the code tied to the builder's internals, and those fields are exactly what makes the code unreadable. One detail matters. The old code assigned the inflated layout into r in the same expression that kept it in a local. I still need that local, because MultiCallback is built from it with mode 3 to fill in the native ad, so I'll inflate first and then call setView. The banner containers stay hidden, and this branch still does not show them again.

For the ad path I'll keep the structure exactly as it is. Both `if (false) throw` guards stay, so the RemoteException catches still compile. A failure to attach the listener is logged with Ze.h and loading goes on. A failure to build falls back to an AdLoader around an EmptyAdLoader wrapping a fresh EmptyAdLoaderStub, so loadAd(new AdRequest(requestBuilder)) always runs. The delete listener still receives the absoluteAdapterPosition captured before the dialog opens, which may be NO_POSITION. I won't change that here.

The close listener becomes DialogButtonListener(activity, 2). It lives in app.ui alongside this class, so it needs no import. The back-dispatch code is dropping its own use of DialogButtonListener for MainDialogClickListener, though, so I still need to check that DialogButtonListener exists with an (activity, int) constructor and handles mode 2 the way HistoryDialogClickListener did. MainActivity's loader field also has to be typed FullScreenAd, with a show(Activity) method, for the interstitial call to compile. That probably belongs to the MainActivity rename, but it needs a look.

A test should pin down the behavior that has to survive the rename. The delete tap shows a non-cancelable dialog with title 2131951769, icon 2131231035 and the 2131558477 layout. The positive button deletes the position captured at tap time. The negative button uses listener mode 2. An ad request is issued even when building the loader throws. On the word-open path, the activity starts and show is called only when loader is non-null.